On the contact screen, typing an 11-character phone number that fails validation shows a "phone number incorrect" toast, but the confirm button can stay enabled from earlier input. An invalid number should always leave confirm disabled, so the user cannot submit a bad number.

In the afterTextChanged handler for met_phone, an 11-character entry that isMobile accepts sets mtv_sure's text color and enables it. A rejected 11-character entry only shows the Tostutils toast and leaves the button as it was. The longer-than-11 branch warns and disables, and the shorter branch disables without a toast. The gap is only in the rejected 11-character case. If the user types a valid number and then edits one digit so the length stays at 11, confirm stays enabled with an invalid number in the field.

I'll make the rejection branch do what the other failure branches do. It will set mtv_sure's text color to R.color.tintwhite, disable it, and keep the toast. I'll also rewrite the comment above the block so it no longer says the previous state is kept. A test should cover this sequence: enter a valid 11-digit number, change it to an invalid 11-character string, then check that confirm is disabled, has the tintwhite color, and that the toast appears.